The main screen has a method called `showSplash` that shows no splash screen. It only looks up and caches the right drawer header views. The name misleads anyone reading the startup sequence or the view interface. It should be renamed so the name says what the method does.

In `MainActivity`, `showSplash` gets the header view from `nav_view` and caches `userImage`, `userName` and the other header widgets for later use by `showStartup` and `showItems`. It displays nothing. It is declared on the `MainView` interface, and the startup sequence calls it between `setupToolbar` and `showStartup`. The ordering comment above that sequence also calls it by this name. The ordering is real: the header views must be cached before `showStartup` applies fonts to them. So the name matters for anyone reasoning about the call order.

I'm renaming it to `bindHeaderViews`, which fits alongside `ButterKnife.bind`, and leaving the behaviour and call position exactly as they are. The interface declaration, the override, the call site and the ordering comment all change together. Any other `MainView` implementers or presenter calls probably reference the old name and still need a check so the build doesn't break. Since this is a pure rename, the key check is that startup still runs and the header fonts still apply as before.